The trip computer view never shows a distance going down. When a trip, daily or refuel counter is reset or otherwise drops to a smaller value, the view keeps displaying the old, larger figure. Any new distance value, whether larger or smaller, should replace what is shown so the display matches the real counters.

Right now setDistances in TripComputerView updates each of currDistance, todayDistance, yestodayDistance and refuelDistance only when the incoming value is strictly greater than the stored one. The comment says so directly: a smaller value, such as after a reset, is ignored. That is the bug. After a reset the field keeps its old number, the matching formatted string such as sCurrDistance is never rebuilt, update stays false, and invalidate is not called. I could clear the stored values in a separate reset path, but the simplest fix is to treat any change as an update. So each comparison becomes an inequality check, and the comments now say "changed" instead of "grew".

The formatting keeps the same truncation to tenths of a kilometre, so 1550 m still shows "1.5". Equal values still skip the rebuild and the redraw, so repeated identical calls cost nothing. With != on floats, a NaN input would count as changed on every call, which is probably harmless. A test should set a large distance and then a smaller one, for example zero, and check that the stored value and its string both follow. It should also check that sending the same value twice leaves update false, so invalidate is not called the second time.